In DataLazyColumn, the "loading more" indicator does not follow changes to the isSearching parameter. It keeps whatever value isSearching had on first composition, so it can stay stuck on or off while a search starts or finishes. The indicator should always reflect the current search state.

isLoadingMore is a derivedStateOf inside a plain remember with no keys. The lambda captures the isSearching parameter once. isSearching is a plain Boolean, not a State, so derivedStateOf never sees it change. Later recompositions bring new values, but the derived state keeps using the stale first one. loadingState is a function that probably reads snapshot state, which is why that half does update. The lambda remembered below only reads isLoadingMore, so it inherits the stale value.

I could key the remember on isSearching, but that rebuilds the derived state on every toggle. The comment about passing the same lambda on every recomposition suggests stable identities matter here. rememberUpdatedState instead wraps the latest isSearching in a State that derivedStateOf can track, and the remembered objects stay the same instances. A test should toggle isSearching after first composition and check that isLoadingMore, and anything that uses it, follows the change.